When a bitmap passed to BitmapUtils' scaling helpers with recycling requested already has the target dimensions, the helpers recycle the bitmap they then return. Callers get back a dead bitmap and fail when drawing it. Scaling to the same size should return a usable bitmap.

Both scaling methods call Bitmap.createScaledBitmap and then, if recycle is true, recycle the source. createScaledBitmap can hand back the very same instance when the requested width and height match the source. When that happens the helper recycles the object it is about to return. The square variant, which scales to size × size, and the w × h variant have the same flaw.

The smallest fix is to recycle only when the result is a different object from the input, checked by reference in each helper. I'd rather do that than compare dimensions up front and skip the scale, because the reference check covers any case where the platform reuses the source, not only equal sizes. I'll add a short comment so nobody removes the check as redundant. A test should scale a bitmap to its own dimensions with recycle set and assert the result is not recycled. A second test should confirm that a real resize still recycles the source.